In the screen tests, when a started screen finishes, its result only reaches the screen below it, and its window only goes away, in test classes that override the activity-following step themselves. Two test bases each carry their own copy of this logic, and they differ slightly. Every screen test should get this behaviour from the shared base, the way the system behaves, without per-class copies.

Right now AppTestCase.followStartedActivities creates started activities and then calls pause, stop and destroy on each finishing one. It does not deliver results, and it does not detach windows. ProceduresTestCase and ConsultationPhotoTest both override the method. Each keeps an answered set, walks activities from the top down, calls receiveResult on the one below, and removes the decor view. ProceduresTestCase wraps receiveResult in a catch for activities that were not started for a result, and ConsultationPhotoTest does not. That divergence is the kind of thing that bites the next test class that forgets to copy it.

I'll move the logic into the base loop. It walks from the top of the stack downward and skips anything not finishing or already destroyed, so the answered set becomes unnecessary. It hands a result over only when i > 0 and the activity appears in HostActivity.REQUEST_CODES, which is an explicit check in place of catching the exception. It then destroys the activity and removes the decor view, but only if that view is still attached, so a window removed elsewhere doesn't throw. Both overrides, their sets and the now-unused imports go. A test should confirm that a result-returning screen updates the caller, that a screen started without a request finishes cleanly, and that the consultation photo flow still passes.